The events list screen is not wired to a state holder of its own. Whether it gets a view model passed in or looks one up from the nearest owner, it uses one made for a profile grid. It then reads the loading, error and content values as if they were the "more" screen's state. The result is that the events list cannot reliably show a spinner, an error message, or a day of a channel's events.

The screen should have its own events view model and its own events state. That lets it load the channel's events and show them correctly.

Today `EventsScreen` declares its `viewModel` parameter as `ProfileGridState`. When bit 32 of `defaultFlags` is set, it asks Koin for a `ProfileGridState` from the nearest `ViewModelStoreOwner`. It then collects `viewModelLocal.uiState` into compose state and casts the value to `MoreUiState` in three places. Those casts read `isLoading`, `isError` and an `EventsScreenContentModel` called `content`. The same `ProfileGridState` type flows into the copy used by the playback-key load effect and into the restart scope that re-invokes the screen.

The problem is a type mismatch. A profile grid holder and the "more" screen's state are not the events state. Resolving by `ProfileGridState.class` also means the view model store hands out whatever instance that class key maps to. The events screen could therefore end up sharing state with an unrelated screen, or fail on the cast. Typing the content as `EventsScreenContentModel` on a "more" state makes no sense either.

I'll give the screen its own `EventsViewModel`. It exposes `uiState` as a `StateFlow<EventsUiState>`, and that state carries `isLoading`, `isError` and `content`. Then I'll retype the parameter, the locals, the captured copies and the Koin lookup class to match. The screen reads these as plain fields, so the new classes need `@JvmField` on them. I could bend `ProfileGridState` to carry events data, but that would couple two screens and keep the shared class key. A dedicated class is cleaner.

Koin needs a definition that builds `EventsViewModel` from `ChannelRepository` and `EventRepository`. The definition class I'm adding carries an unclear name, but what matters is what it constructs. It still has to be registered in a module, and that needs a look. `SubscriptionsScreen` has the same problem with `ChannelCard`, so I'll fix it the same way with `SubscriptionViewModel`. Any caller that passes a view model explicitly will need updating. The date bar probably reads `eventsFlow` and `dateState`, so those consumers need checking too.

Several edge cases matter:
- The screen gives loading priority over error, and error over content. Content draws nothing while `content` is null.
- For a non-TV playback key, the screen loads with no channel id. In that case `loadEvents` cancels any running job and resets to an empty state with `dateState` null, so the screen simply shows nothing.
- While a load runs, the state keeps the previous content and sets `isLoading`, so the spinner wins.
- On failure, the state becomes `isError` only.
- Cancellation exceptions are rethrown rather than turned into an error state.
- `updateDate` just reloads for the new day.

Tests should pin down the following:
- Calling the screen without a view model resolves an `EventsViewModel`.
- A null channel id yields an empty state.
- A successful load sets both `uiState` content and `dateState`.
- A repository failure yields `isError` without content.
- A second load cancels the first.
- The three UI branches render in the stated priority.